The log endpoints fail whenever a log entry refers to something that no longer exists. If a user has been deleted or renamed, or a page has been deleted, listing the general logs or the action logs throws instead of returning results. Asking for a single action log by an id that no longer exists also fails, for example after a maintenance scan or page deletion has removed action instances. The logs should still load. Entries whose user or page is gone should come back without that profile or page, and an unknown action id should give an empty result.

Right now LogService resolves each log row's user with userAccessor.getUserByName, and each action instance's page with pageManager.getPage. It then dereferences the results straight away: user.getKey(), user.getFullName(), page.getId(), page.getDisplayTitle(). getActionLog also calls activeObjects.get(ActionInstance.class, actionId) and immediately reads actionInstance.getUser(). Any of these lookups can return null. Users get deleted or renamed, so their stored username no longer resolves. Pages get deleted. AnalysisService now removes action instances during a maintenance scan and when a page is trashed or deleted, so a stale action id becomes more likely. A single null makes the whole stream mapping throw, and one orphaned row breaks the entire listing.

I want to degrade per entry instead of failing the request. In the general log mapping, a missing user means I pass null as the profile to LogJson.map. In the action log mapping and in getActionLog, a missing page means a null PageJson and a missing user means a null UserProfileJson, each checked on its own. For a missing action instance, getActionLog returns Collections.emptyList(). That keeps the list shape callers already expect, rather than throwing or returning null. I could filter orphaned rows out entirely, but that would hide real history. The log entry itself is still valid, and only the thing it points to is gone.

I still need to check that LogJson.map and ActionLogJson.map accept null page and profile arguments, and that the front end renders entries that lack them. That code probably needs a guard. The user-deleted case and the renamed case look the same here, because both come back as null from getUserByName.

Tests should cover a log row with an unknown username, an action instance whose page id no longer resolves, one whose user is gone, and one with both missing. In each case, check that the list still returns with the right nulls. Another test should confirm that getActionLog with a nonexistent id returns an empty list rather than throwing.